The sign-in tests cover logging in, but nothing covers signing out. A user should be able to tap the logout entry on the settings screen and have the session actually end. That means the settings screen closes, the login screen opens, no stored session or current user is left behind, and a fresh app launch lands on login rather than the main screen. Without a check, a regression here could silently leave users half-signed-in.

The existing tests in SignInTest drive login through helpers such as typeLogin and waitForToast. They rely on AppStart.signIn and on the backend stub. No test exercises the logout path in SettingsActivity. I want one test that signs in as alice, builds SettingsActivity with Robolectric, and clicks the view with id rl_logout. Logout probably completes asynchronously, so I'll wait on settings::isFinishing through AppStart.waitUntil rather than asserting straight away.

Checking the started activity alone isn't enough. A screen could navigate to login while leaving credentials around, so I also want the persisted state to be clean. TokenManager.getInstance().getSession() and MPClient.get().getCurrentUser() should both be null afterwards. The strongest end-to-end check is that AppStart.launch() returns a LoginActivity instance, because that is what a user would see on the next cold start. The next started activity comes from the application shadow, not from the settings activity's shadow, in case logout starts login from an application context. This needs new imports for assertNull, SettingsActivity and RuntimeEnvironment. If any assertion fails, the logout implementation itself probably needs a look, but the test should pin down all four outcomes: the settings screen finishes, login opens, the session and user are cleared, and launch goes to login.